The codebase calls the logger through unclear single-letter methods such as Logger2.b, and in places through an alias e_2. Debug logging should go through readable, conventional method names so call sites say what they do and are easier to maintain and search.

In this activity's handleResult, both the error branch and the success branch log through Logger2.b. One line logs "err" plus the error. The other logs "getLiveStreamingOptionsData" plus the JSON object. The name b says nothing about severity or intent. Other callbacks do the same, and some files import Logger2 under the alias e_2, one of which also calls e_2.f for JSON output. The aim is to use the descriptive names: d for debug messages, and json where a raw JSON string is dumped.

Here that means changing both Logger2.b calls to Logger2.d. The message text stays the same, and so do the dismissal, toast and parsing logic. I need to check that Logger2 actually exposes d and json, and that no leftover b, f or e_2 references remain across the other callbacks and activities. These are logging-only edits, so the check that matters is that the project compiles and the log output still appears at debug level.